The vertical (webtoon-style) reader no longer builds. Its collaborators were cleaned up: the ad counter became a Kotlin singleton with properties, and the utility, site-factory, page-adapter, page-listener and slide-animator APIs were renamed. This activity still calls them by their old names and shapes. The other readers and fragments are being moved over too. The vertical reader should compile against the current APIs and behave exactly as before: the same ad gating on back press and chapter change, page counting, brightness restore, page loading and error handling, and control animations.

Right now the activity talks to several helpers through accessors and method names that no longer exist. It calls `AdCounter.adsEnabled()`, `hasReadEnough()`, `hasReadEnoughChapters()`, `sessionCount()` and `readCount()` as functions. It calls `AppUtils.setBrightness` and `AppUtils.currentTimestamp`, and gets its client from `SiteServiceFactory.getClient`. It wires the page adapter through `setOnPageClickListener`/`setOnSubscribeClickListener`, fetches pages with `fetchPages`, overrides `onLoadError`, and animates the bars with `slideOutBottom`/`slideInBottom`/`slideOutTop`/`slideInTop`, passing the content height as an Int. The Java reader now reaches the counter as `AdCounter.INSTANCE.getHasReadEnough()` and `getAdsEnabled()`, so from Kotlin these are plain properties on an object. Every one of these call sites has to follow.

I want a mechanical migration, not a redesign. The counter becomes property access: `adsEnabled.get()`, `hasReadEnough`, `sessionCount.incrementAndGet()`, `readCount.incrementAndGet()`. The two listeners become property assignments, `clickListener` and `adClickListener`. I also considered keeping thin forwarding functions under the old names, but that would leave two vocabularies in the codebase while the other files are being moved to the new names. Renaming the call sites is cleaner.

The next-chapter path needs care. It used `hasReadEnoughChapters()`, while back press used `hasReadEnough()`. Only one `hasReadEnough` property is available now, so both gates will use it. I still need to check in the counter that this single property covers what the chapter check used to mean. If it doesn't, the interstitial on chapter change would fire at a different point than before.

Several smaller things could trip the compiler or change behaviour quietly. The page-error callback has to be renamed to `onError` with the same `(MangaSource?, String?)` parameters, or the `override` fails. The animator now takes the distance as a Long, so the `reading_main_content` height gets `.toLong()`. Going from Int to Long loses nothing. Inside the RecyclerView `apply` block I'll write `this.adapter = ...`. That makes it explicit that the RecyclerView's adapter is being set from the activity's `adapter` field, and not something resolved by name lookup. The bottom bar's show animation is named `slideOutUp`, which reads oddly for bringing a bar in, but it moves the bar upward into view. Its 600L and 400L durations stay as they are. `persistChapter` must still set `readTimestamp` before `insertChapter`, so the stored row records this read. The helper that provides that value is named `getCurrentTimeSeconds`, so I should check that the value lands on the field in the same unit the old timestamp used.

Outside this activity, the adapter, the site service, the page listener interface, `AppUtils`, `ViewSlideAnimator` and `AdCounter` all have to expose the new names. `ReadingActivity` and `MySectionFragment` need the same treatment for their Java call sites. I'll also grep for any remaining callers of the old names, since the project won't build while one remains.

A test should first pin down that the module compiles. Beyond that, there are several behaviours to check. With ads disabled, back press leaves immediately. `readCount` increments only when the top page actually changes. Loading the next chapter increments `sessionCount` once and persists the chapter with a fresh timestamp before loading its pages. An error with no pages on screen shows the no-connection view, while an error with pages already loaded keeps them and shows only a toast. Toggling controls flips `controlsVisible` in both directions.